The permission page content still declares several values with opaque, unreadable types. The lazy state it receives and reads once per row has an unclear type, and the page title's base modifier is typed as an unnamed class. Anyone reading or changing the row loop has to guess what the state is and what its accessor returns. We want these declarations to use the real Compose types, with readable names for how the state is read. The page's behaviour must not change. This matters because the same cleanup is underway across the UI screens.

Today `PermissionPageContent` keeps a `lazyState` field of type `c1_2`. It gets that type through the constructor and stores it. Inside the loop over `items`, it copies the field into a local and calls `h()` on it once per `PermissionItem` before calling `resolveStatus`. The field's comment says the confirm handler of settings rows also captures it. From the way it is used, it looks like Compose's integer state holder, so `h()` is probably the int-value read. The call appears to exist only to record a snapshot read, which makes the row recompose when the value changes. Its result is discarded. The modifier passed to `Components.PageTitle` is declared as `g1.m_2` even though it is assigned `Modifier.Companion`.

My plan is to retype the field, the constructor parameter and the loop local as `MutableIntState`, and to replace `h()` with `getIntValue()`. The point is that it stays a bare read whose only job is to subscribe. I will declare the title modifier as `Modifier.Companion`, which the other screens in this cleanup also use. I also need to import `MutableIntState` and drop the now-unused `u0.c1_2` import. I prefer naming the real types over adding comments, because the compiler then checks the names.

This change of type only works if the value callers pass actually is a `MutableIntState`, and if `getIntValue()` is the same member as `h()`. Whoever constructs `PermissionPageContent` still needs a look, in case a caller's declared type no longer matches the new parameter. Behaviour should stay the same: one state read per row, in the same place before `resolveStatus`. A test should pin that down. Changing the state's value should still recompose the rows, and the confirm handler in settings rows should still see the same state object.